The dialog click listeners that send the user back to the login/registration screen do not agree on how they reach the host fragment or which navigation call they use. DialogClickListener works only with PhoneVerifyFragment and calls navigateToLogin. It should use the same fragment-switch path as the other listeners and work from any base fragment, so the flow stays consistent.

Right now DialogClickListener holds a PhoneVerifyFragment. When the user clicks, it dismisses the dialog and calls navigateToLogin with a new LoginRegFragment. The sibling listeners are moving to notifyFragmentChanged(LoginRegFragment.newInstance()): DialogDismissListener2, ConfirmDialogClickListener and DismissClickListener4. DialogFragmentHelper, which extends BaseFragment2, uses notifyFragmentChanged to push PhoneVerifyFragment. PhoneVerifyFragment also extends BaseFragment2. That makes notifyFragmentChanged probably a BaseFragment2 method. If so, this listener has no need to depend on the concrete PhoneVerifyFragment or on its own navigateToLogin helper.

I'll change the field and constructor to take BaseFragment2, and call notifyFragmentChanged instead. Existing callers that pass a PhoneVerifyFragment still compile, because it is a subclass. I still need to check whether navigateToLogin has other callers before anyone removes it, and whether it did anything beyond swapping the fragment. A test should check that a click dismisses the dialog and hands a LoginRegFragment to notifyFragmentChanged on the supplied fragment.